The conta screens need two behaviours to hold and stay covered. In the plano conta picker, only a level-4 plano may be chosen: a subgrupo has to be refused with "Por favor selecione um plano conta (Nivel 4)!", both when its node is selected and when "Selecione (Enter)" is pressed. A seeded conta, such as "40", has to open for editing with its tipos and save without losing its tipo conta.

Today the conta test picks a plano in `PlanoContaSelecaoView` by going straight to "201 - OUTRAS DESPESAS" and checking that the window closes. Nothing covers a wrong-level choice. I want the test to pick the subgrupo "2.1.1 - DESPESAS DIVERSAS" first and expect the Nivel 4 message. Then it presses "Selecione (Enter)" on the same selection and expects the same message again. Only after that does it pick the valid node and wait for the window to close. That proves the picker stays open and the rule applies on both paths. Selecting the node probably raises a modal dialog inside the tree listener. So the shared `selecionarNo` helper in the test utilities has to queue its work with `invokeLater` instead of waiting on the event thread, or the test would hang before it could read and close the message.

For the seeded conta, I reuse the list after the deletion check. The test selects row "40", clicks "Alterar" and confirms with "Confirmar (F3)" without editing anything. It expects "Alteração efetuada com sucesso!" and that `dao.get("40")` still has tipo conta code 3. That pins down that opening a seeded record loads its tipos, and that saving writes them back unchanged. Whether the screens need fixing for this still needs a look.